In the market list pager, the private helper that fetches a page of posts is named `cstBlogList`. The name is a leftover that doesn't match the market adapter. It makes refresh and load-more harder to follow. Rename it so it clearly describes the market list it loads, with no change in behaviour.

In `MarketPagerAdapter`, both refresh paths call the private helper `cstBlogList` with `params.keytype` and the current page as a string. `onStartRefresh` first resets `current_page` to 0, and `onStartLoadmore` first increments it. The helper gets the user from `ZHCSApplication` and sends an empty token when nobody is logged in. Its name is unclear in this adapter, which deals with the market list, so I rename it to `marketBlogList`. This goes with the other naming cleanups, such as `getParams_2` becoming `getParams` and `uid` becoming `token`. Because the method is private, only the two call sites inside the adapter need updating.

Nothing about behaviour changes. The arguments, the page arithmetic and the token handling all stay the same. A test should confirm two things: a refresh still requests page "0", and each load-more requests the next page number for the same keytype. After that, the build and any existing list tests only need to pass unchanged.